The splash/main component's accessors have names that don't match what they return: `settings` returns the app's DispatcherProvider and `dataStore` returns a CoroutineScope. Callers such as DiscussionComponent read as if they were passing settings. The accessors should be named after what they actually provide, so wiring code reads honestly.

Right now DiscussionComponent hands `mainComponent.settings` to ServiceModule, and it builds `userIdProvider` from the same call. Both places want a `DispatcherProvider`, and the KDoc even says "The app's coroutine dispatchers". The getter behind it is `getSettings()` on SplashComponent, which returns a DispatcherProvider. In the same way, `getDataStore()` returns a CoroutineScope. Field names in SplashComponentImpl mislead too: `feedRepositories` holds the AppComponent, and the class comment has to spell out the mismatch. A pure rename fixes this. I'd rather not add aliases, because leaving the old names next to the new ones keeps the confusion alive.

So I'll rename the interface methods to `getDispatcherProvider()` and `getCoroutineScope()`, and rename the impl fields to match their types. Then I'll update every caller: DiscussionComponent's two uses, DiscussionProviders' ExecutionScopeProvider, and the generated-style GarveroComponent providers. I'll also trim the now-stale comments. Nothing changes in what each getter returns. A compile check plus an existing test that ServiceModule still receives the same dispatcher instance should be enough. `userIdProvider` is also misnamed, but renaming it probably ripples further, so it needs a separate look.